The main courier screen fragment overrides and calls Fragment and DialogFragment members under short names like `c`, `I1`, `C1`, `H1`, `G1`, `A1`, `a`, `f1`, `z1` and `Y1`. Nobody can tell which lifecycle callback or dialog call each one is, so the code is hard to review, and any mistake in lifecycle ordering is easy to miss. The same problem shows up in the picker and receipt-scan fragments. I want these fragments to use the standard lifecycle and dialog API by its real names, with exactly the same behaviour: same callback order, same fragment managers, same guards against duplicate or late dialogs.

Today MainFlowFragment overrides `c`, `I1`, `C1`, `H1` and `G1` and calls `A1()`, `a(...)`, `f1()`, `z1()` and `Y1()` on itself and on its dialogs. The code around them tells me what each one is for. `c` takes the saved-instance Bundle and resets the stored id on a fresh start. `I1` refreshes the location error resolver. `C1` releases the resolver and the camera permission handler. `H1` and `G1` attach and detach the navigator. On dialogs, `a(manager, tag)` shows them, `Y1` dismisses them and `A1` is a visibility check. `f1()` supplies the manager the error sheets go to. `z1()` guards against showing a dialog after state is saved. The names themselves tell a reader none of this.

The fix is to map each one to the framework name its role implies. `c` becomes onCreate, `I1` onStart, `C1` onDestroy, `H1` onResume and `G1` onPause. `a` becomes show and `Y1` becomes dismiss. `A1` becomes isVisible, `f1` becomes parentFragmentManager and `z1` becomes isStateSaved. I could add thin wrapper methods with readable names around the short ones. That would only add a second layer to keep in sync, and the overrides would still have to match the base class. Overriding and calling the public API directly is simpler and lets the compiler check the signatures.

Ordering has to survive the rename exactly. In onResume the navigator is set before calling super. In onPause it is removed before calling super. onCreate, onStart and onDestroy keep calling super first. In showError, showEmptyState and showRequestError, the error sheets stay on parentFragmentManager. The second-order, unplanned-shift, shift-confirmation and server-error dialogs stay on childFragmentManager, as the existing comment says. I keep show rather than switching to something like showNow, so the commit timing stays as it is.

There are edge cases to keep in mind. The duplicate-sheet check now reads `isVisible == false`. A sheet that has been added but whose view is not up yet probably reports false, so a quick second call could still build a new sheet. That is the same condition as before, just named honestly. The shift dialogs are still created and assigned to shiftDialog even when isStateSaved is true, so refresh() dismisses the most recent one whether it was ever shown. The comments in onResume and showError still refer to `G1` and `A1()`. Those are worth a second look so they don't point at names that no longer exist in this file.

The same cleanup has to happen in the other fragments. PickerFragment uses `b` for onOptionsItemSelected, `T()` for activity, `V1()` for requireContext, `S0()` for arguments and `U0()` for context. It also has the destroy-view and start callbacks, and shows dialogs with `a(f1(), n1())`, which becomes show(parentFragmentManager, tag). ReceiptScanFragment needs onStart and onStop in place of `I1` and `J1`. Further files are probably affected too and need the same pass, along with whatever base fragment declares these members.

Tests should pin down the lifecycle effects. The navigator should be present on the holder only between onResume and onPause. The location resolver should be updated on start and detached on destroy. showError, showEmptyState and showRequestError should not stack a second sheet while one is visible. Shift confirmation dialogs should not be shown once state is saved, but refresh() should still dismiss the latest one. For the receipt scanner, scanning should stop in onStop no matter what, and restart in onStart only when the stored state is active.